The static cache fields in CacheManager have misleading names. For example, plantCache holds a SiteEffectTable, questCache holds a BuildingProductTable, and dataTable holds the TileCache. This makes call sites like the seed sort order hard to read and easy to misuse. Each field should be named after the table it holds.

SeedOrderComparator ranks seeds by how well they suit the owner's garden kind. It calls getEffectRate on CacheManager.plantCache up to four times per comparison, twice for a greater-than check and twice for an equality check. It then falls back to the plant stage. The field is declared as a SiteEffectTable, so the name "plantCache" hides what is being queried. This is one case of a wider mismatch: effectCache is a SiteTable, propCache is a SkillTable, shopCache is a MedalTable, shapeCache is a QuestTable, and so on.

I will rename every field in CacheManager after its type, including its construction and load calls in initAll, and then update each reference. questCache is the risky one. It moves from the BuildingProductTable to the QuestTable, so every old questCache user, such as HouseListAdapter, ProductListPanel and HouseDialog, must be pointed at buildingProductCache. If one is missed it may still compile but query the wrong table. I will check the remaining references by type, not by name. The comparator's logic stays unchanged, and only the field it reads is renamed. A test should confirm the seed ordering is the same before and after.